The popup shortcuts rely on separate listener classes with numeric names such as SystemShortcut$Widgets$1, so it is hard to see which click does what. The click handling should live with the shortcut that owns it, and the edit-icon and remove options must keep working.

SystemShortcut$EditIcon builds no listener of its own. For case 0 it uses the two-argument constructor of SystemShortcut$Widgets$1, which always sets action 1 (edit icon and title). For every other type it uses action 2 (remove), and it returns null for AppInfo items or items with no target component. Since the Widgets listener is becoming a named nested class inside SystemShortcut$Widgets, this class has to point at the new type, or it will no longer compile. I keep sharing the Widgets listener rather than giving EditIcon its own copy. Actions 1 and 2 live in that one onClick switch, and copying them would split the logic.

Nothing changes in what these options do: the same constructor signatures, action numbers and null conditions stay. The nested class is package-private, so EditIcon probably needs to sit in the same package, and I should check that. A test should confirm that case 0 yields actionType 1 and that the default case yields 2. It should also check that the default case returns null for an AppInfo item and for a null target component.